The collection quests show a progress counter ("已收集 X/Y") that drifts away from the real number of items the player holds. The counter goes up by one each time the progress update runs for an item, so picking up a stack, picking up the same item again, or any repeated update makes the quest label and hint show a wrong number. Meanwhile the "done" check uses the actual item count. The displayed progress for every collection quest, including the two-item quest, should always match how many of the relevant item the player really has.

The quest-progress routine branches on the item's itemId: 74, 83, 76, 73, 75, 78 and 81. For each id it looks up a Quest with Quest.find using a fixed byte id. If the quest exists, it bumps a counter on the quest, rebuilds task.label and task.hint from that counter and a target from GameData.bonusChances, and then compares item.count against that target to decide completion. For ids 74, 83, 76, 73, 78 and 81 the counter is task.collected. For 75 it is task.target, because quest 16 needs two kinds of item, and the label for that quest shows both task.collected and task.target.

The bug is that the counter and the completion test read different sources. The text comes from a running tally, task.collected++ or task.target++, while completion is decided by item.count. The tally goes up by exactly one per call, whatever the real change in quantity was. If several units arrive at once, or the routine runs more than once for the same state, the shown "已收集" figure and the real inventory drift apart. The player can then see "3/5" while already holding five, or the reverse.

The simplest fix that keeps the two in step is to assign the counter from item.count rather than increment it: task.collected = item.count, and task.target = item.count in the 75 branch. That turns the label into a pure function of inventory, so no matter how often or why the update runs, the figure is right. Another route would be to pass in a delta and add it. I'd rather not, because it still carries state that can go stale (loading a save, losing items), and the completion check already trusts item.count. Making the label use the same number keeps one source of truth.

For quest 16 it's worth checking that the cross-checks hold. Branch 73 tests item.count against bonusChances[3][0] and getTaskCount(75) against bonusChances[3][1]. Branch 75 does the mirror image. With the change, task.collected mirrors the count of 73 and task.target mirrors the count of 75, so the combined label shows both correctly once each item has been updated at least once. Before the first update of the other item, that field still holds whatever it held before. Where the quest is created or reset probably needs a look, to see whether those fields start at a value consistent with inventory. I also want to confirm that item.count is the player's total for that item and not the size of the stack just picked up. The completion test already treats it as a total, which suggests it is. The type of item.count also needs a check so the assignment compiles without a narrowing cast.

Other code may read task.collected or task.target as a tally, for example on save and load or in quest-start logic. Those readers should be reviewed so they agree with the new meaning.

A test should give the player a stack of several units of item 74 in one go and check that the quest 6 label and hint show that amount, not 1. It should call the update twice with an unchanged count and check that the number doesn't move. For quest 16 it should update 73 and 75 in turn and check that the label shows both true counts and that completion fires only when both thresholds in bonusChances[3] are met.